When a "name" key sits at the top level of the challenge configuration, the plugin treats it as a trivia question. That yields a broken or empty question in rotation. The "name" key should be recognised as a setting and never offered as trivia.

Right now triviaKeys holds every top-level key of the configuration. The code then strips out a fixed list of known non-question keys: startdelay, interval, wait, playercount, challanges, consume, blockbreak, dropitem, fish, craft, forge, kill and trivia. Whatever is left is treated as the name of a question section. "name" is not in that exclusion list, so any config with a top-level "name" entry leaks it into the question set. The next step then tries to read "name" as a question section, which is probably a plain string rather than a section. That likely yields a missing or garbled question.

The smallest fix is to add "name" to the exclusion list beside the other setting keys. I'm keeping the existing blocklist approach rather than rewriting it to detect question sections by shape. The other keys are filtered the same way, and a structural check would change behaviour for existing configs. The catch is that nobody can use "name" as a trivia question key anymore, which seems acceptable. A test should load a config with a top-level "name" plus one real question and check that only the real question ends up in triviaKeys.